The Unity game content view fails to compile because the objects it calls into now expose their state as Kotlin properties and no longer offer Java-style getters and setters. In particular, `GameStateDispatcher` and `VoiceChannelUnityManager` have changed this way. The view still calls the old accessors when it records channel state, game status and player status. The aim is to get the view building again with game-status recording, player-status recording and the game-state-0 handling working exactly as before.

In the `onGameState` callback the view stores the incoming state on `GameStateDispatcher`. For state 0 it clears the game-active flag. It also calls `GameInfoRecorder.recordGameStatus` with codes 0, 1 or 2, passing the user id, the current game id from `VoiceChannelUnityManager`, the dispatcher's room id and the view's own room id. The player-status path passes the current game id in the same way. All of these go through `setChannelState`, `getCurrentGameId` and `getRoomId`. Those helpers probably now only exist as Kotlin properties, because the objects have moved to property declarations. That is why these calls break.

The fix here is mechanical. Assign `GameStateDispatcher.channelState` directly, and read `currentGameId` and `roomId` as properties. I won't add compatibility getters back to the objects. That would duplicate the property API and work against the migration, which the host view is also following (`inThisRoom`, `isAutoJoinGame`, `isShowing` as a val). For a property with no custom accessor, assigning or reading it behaves the same as the old accessor call. If the setter or getter has custom logic, the property syntax still runs it. So the order of the calls and the arguments passed stay the same. The state-0 branch and the comment saying only state 0 clears gameActive also stay as they are.

I still need to check whether `roomId` and `currentGameId` are nullable in their new declarations. `recordGameStatus` needs to accept those types, or the types need to match what the old getters returned. A test for `onGameState` should pin two things. First, the channel state is stored. Second, state 0 produces a recording with code 0 and the same game and room ids as before.